The recharge screen has no test for an amount that was typed and then cleared. If a user enters an amount, deletes it, and then presses the agreement/confirm control, they should see the "请输入金额" prompt and stay on the screen. This behaviour should be pinned down so it cannot quietly regress.

The existing tests in BuyVirtualTest cover things like a recharge below the minimum being refused. Neither they nor anything else exercises the path where the amount field held a value and then went back to empty. That sequence matters because the activity probably keeps some parsed amount in state as the text changes. If clearing the field does not reset that state, a stale value like 800 could still be submitted. Testing an initially empty field would not catch this, so the test needs to type a value first and then clear it.

I'll reuse the rechargeScreen and type helpers. The test types "800" and then "" into activity_buy_virtual_recharge_amount_input, and clicks common_service_agreement. It asserts that the latest toast reads "请输入金额" and that no next activity was started. The second assertion is the real guard against a stale amount going through to payment. Whether the activity already handles this still needs a look when the test runs.